NvActivityLifeCycleMonitor is hard to read and does needless work. Calls that attach or detach the JavaScript bridge on WebViews pass bare numbers whose meaning must be guessed. Every processed user action builds a Gson-serialized sync script that is never sent or used. The focus-change handler makes an unnecessary EditText cast. There is also a misspelled parameter and a redundant copy of the target URL. Please tidy this up so intent is obvious and the per-action overhead disappears, without changing what the monitor actually does at runtime.

Right now manageJavaScriptBridge is called with the literal 0 when the activity's window callback is installed and with 1 when the activity stops. In the ViewGroup-walking overload, `add==0` is what triggers setting the WebView on NvApplication and adding the "NBridge" interface. Someone reading the stop path has no way to tell that 1 means "remove" without tracing into the method. I want two named constants, OP_ADD and OP_REMOVE, holding 0 and 1, so the stored values are unchanged. I'll use them at both call sites and in the `add==` comparison. I'm keeping the int parameter rather than switching to an enum or a boolean. An enum would change the signatures of both overloads for little benefit, and a boolean named `add` would read oddly when the remove case is passed. Named ints keep the change local and behaviour-neutral.

The bigger waste is in processUserAction. After traverseViewHierarchy, the method builds a HashMap of sid, pageInstance, snapshotInstance and lts. It serializes that map with a fresh Gson and formats a "CAVNV.utils.androidSyncBridge(...)" string, and then nothing uses the result. The string is never evaluated in a WebView or passed anywhere. This runs on every user action that gets past the RUM and UA checks, so it allocates for nothing. I'll delete the whole block. Before I do, I need to confirm that getSessId, getpageInstance and getSnapShotInstance on NvApplication are plain getters with no side effects. If any of them lazily creates state, dropping the call would change behaviour. They probably are plain getters, but I'll check.

In the focus-change listener, oldFocus is cast to EditText only to be handed straight to NvUserAction.logOnChangeEvent. I'll pass oldFocus directly. That only compiles if logOnChangeEvent's parameter type accepts whatever oldFocus is declared as. I'll look at that signature, and I'll look at the guard above the context-unwrapping loop to be sure an instanceof check still protects the call. Either way, the cast adds nothing except a potential ClassCastException point and two throwaway locals.

The rest is small. I'll rename eventTYpe to eventType throughout processUserAction. In the four-argument manageJavaScriptBridge, targetUrl2 is just an alias of targetUrl used in a single emptiness check, so I'll use targetUrl directly. The empty if-block around that check stays as it is. Changing what happens for a non-empty URL is outside the scope of this cleanup.

Knock-on edits: once the sync-script block is gone, Gson, Map and HashMap may have no other users in this file. I'll search for them and drop any imports that become unused. I also need to confirm nothing else in the file still passes a raw 0 or 1 to manageJavaScriptBridge. A leftover literal would keep working but would defeat the point of the constants.

For testing, the aim is to pin down unchanged behaviour. One test shows that starting an activity whose layout contains a WebView still registers the WebView with NvApplication and adds the "NBridge" interface when web handling is enabled. Another shows that stopping the activity still goes down the remove path. A third shows that moving focus away from an EditText still results in logOnChangeEvent being invoked with that view. A CLICK, LONGPRESS or SCROLL action should still produce a page dump and a hierarchy traversal, while other event types get only the traversal.